The grid adapter that lists downloadable frames is hard to read. Its local names say little or mislead: a value called `icon` actually holds the frame's file name, there is a `file2` with no `file`, a `layoutParams2` with no first set, a string of saved coordinates called `pivo`, and a capitalised local `Task` whose class name ends in a bare "2". The `findViewById` lookups also carry casts that are no longer needed. I want the names to say what each value is and the clutter gone, with no change in behaviour, to match the tidying being done in the sibling adapters.

Today `getView` inflates a fresh `item_list_frame` row on every call and ignores convertView. It casts the result of `findViewById` to `FrameLayout` and sizes the cell at `itemWidth` wide and `itemHeight * 1.1` tall. The click handler checks for the frame on storage first, then in the `bother/` assets. Either way it cuts the path with `substring(6, length - 4)`, parses the middle as an int and starts `MainMagazineActivity` with `current_index_frame`. If neither exists it shows a toast and deletes the item's partial files. The download button writes a `left:top:right:bottom` sidecar, saves the icon bitmap, starts a download task and cancels it if the progress dialog is dismissed early.

None of that is broken. The trouble is that the names get in the way of reading it. `icon` in the click handler is reused to hold first the path and then the numeric slice of it. Calling it `fileName` fits the first use better, and I keep its reassignment so the parse still reads the same value. `file2` becomes `file` because there is no other file in scope. `layoutParams2` becomes `buttonParams`, since it belongs only to `downButton`. The coordinate string `pivo` becomes `bounds`, which matches the comment above it. The local `Task` breaks Java naming rules and becomes `task`, and `FileDownloadTask2` becomes `FrameDownloadTask` so the class says what it downloads.

I could wrap the repeated slicing and parsing in a helper, since the storage and asset branches are nearly the same. I am holding back. This pass should only rename, so it is easy to review and carries no risk. Folding the branches would quietly touch how exceptions surface. The comment about `NumberFormatException` and `StringIndexOutOfBoundsException` on names shorter than 10 characters still holds after the renames, because the expressions are the same. I also leave alone the inflation that ignores convertView and the quirk of setting gravity after `setLayoutParams`, even though both invite cleanup.

Dropping the casts on `findViewById` relies on the generic return type. That probably needs a compile SDK new enough to provide it, so I should confirm the build config before assuming it. The same cast removal and local renames go into the sibling adapters: `ItemAdapter`, `MenuItemAdapter`, `MusicOnlineAdapter`, `PhotoGridAdapter` and `VideoFileAdapter`. That way the codebase reads consistently. In `MusicOnlineAdapter` the unused `View v` in the holder setup can go too, and `setBackgroundColor(0)` reads more clearly as `Color.TRANSPARENT`.

The class rename reaches beyond this file. The task class itself, its file and every other place that builds it must move together, or the build breaks. I need to search the project for every reference to `FileDownloadTask2` before renaming. The `isCompleted` and `requestCancel` calls on it keep their names. The `final` on the renamed locals must also stay, because the anonymous dismiss listener captures `task` and the click listener captures `layoutRoot`.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A path such as the 6-character prefix, an integer and a 4-character extension should still give that integer as `current_index_frame`. The sidecar should still be written under the icon name with `.png` swapped for `_tst`, holding `left:top:right:bottom` in that order. Dismissing the dialog before the task finishes should still request a cancel and show the "Download is canceled" toast. The missing-frame branch should still delete the same three files. A clean compile across all the touched adapters is the main check.